Several job and rules tests reach a design list's first row by asking the adapter to build a fresh, unattached view (getView with no convert view) and clicking its btnTheme button. That row is never part of the list on screen, so the tests bypass what a user would actually tap and break easily when the design rows change. I want these tests, including OthersRulesTest's theme-list steps, to click the row the list really shows. The tests should follow the real path, and the rules they pin should stay the same.

In OthersRulesTest, both theme-list flows take the first row by calling list.getAdapter().getView(0, null, list), then find btnTheme and click it. Then they settle and do the same again before following CydaVoSelectImageActivity. Each call inflates a new detached row. The second click therefore lands on yet another throwaway view, not on one the list has laid out and kept. If the row's click handling now depends on being attached to the list, or on state the list holds for its visible children, these clicks probably stop reaching the real handler. I think that is likely given the other UI changes the suites now deal with, such as the hidden "all select" and the hidden "don't ask again" button.

The same pattern appears in many suites: CydaVo, PhotoBook, Tumbler, PhotoBtn and Smarttok. So I want one shared helper in the fenralix.app test package that returns the list's actual row at a position, and each call site becomes a one-line swap. Fixing each test by hand, for example by measuring and laying out the list inline, would repeat fragile setup everywhere. Whether the helper has to force a layout pass first, when the list has not been measured yet, is something I still need to check in how it is written.

The assertions stay as they are. They check that there is one adapter row per code, that SEL_CONFIG is "3x5^S^basic", and that IMG_COUNT is 40. If those still pass through the real row, they confirm the click reaches the true handler and not a stray inflated copy.